The notification manager field in MessageService is misspelled as messageNotificatioManager. The same typo appears in MainActivity and MsgReceiver. Other names in the plugin, such as inteval and Permissiom, are misspelled as well. These typos make the code harder to search and read. The names should be spelled correctly throughout, with no change in behaviour.

MessageService keeps a private NotificationManager field named messageNotificatioManager, which is missing an "n". The loop fetches it via getSystemService(NOTIFICATION_SERVICE) and calls notify with IDs starting at messageNotificationID. I rename the field to messageNotificationManager. That means updating its declaration, the assignment inside the loop, and the notify call. The field is private, so nothing outside the class can refer to it. No other code needs to change for MessageService to compile, and the notification IDs and timing logic stay as they are.

The same typo sits in private fields in MainActivity and MsgReceiver, so I fix those alongside for consistency. I also rename the inteval parameters and locals in MessageUtil and the Permissiom parameter in PermissionRequestSDK. Parameter names don't affect callers, including the Unity side, which probably calls these by method name. I leave the log message text in MessageUtil as it is so that existing log output stays the same. No test is needed beyond confirming that the build compiles and notifications still post.